The verse screens share to Facebook through an in-house `sharing.FacebookShare` wrapper instead of the Facebook SDK's own share dialog. That puts an extra layer between the app and the SDK. It should be replaced with the SDK's standard share dialog across the app. The shared content must not change: the verse quote plus the app's store link with its referrer.

In `BrancoEscolh`, two code paths post a verse to Facebook. One is the options-menu item and the other is the per-row menu click handler, which logs an analytics event first. Each builds a `ShareLinkContent` with `shareTextFB` as the quote and the store URL carrying the `utm_source%3Dapp%26utm_medium%3Dfb` referrer. Each then calls `new sharing.FacebookShare(BrancoEscolh.this).show(content)`. I want both to construct `com.facebook.share.widget.ShareDialog` directly and call `show(content)` on it.

I'm fully qualifying the class inline rather than adding an import, which matches how the call sites here already refer to `sharing.FacebookShare`. `RaizesEstend` and `PrimiciBrado` get the same swap. `PrimiciBrado` also needs its import changed. Once no caller is left, the `sharing` package's wrapper can probably be removed, but I still need to check for other users. I should also confirm that the wrapper did nothing extra beyond showing the dialog, such as callbacks or availability checks. If it did, callers lose that behaviour. A test should check that both menu paths open the SDK dialog with the same quote and URL, and that the analytics event still fires on the row path.